The booking details screen is moving from a web page to an in-app screen driven by the trip details view model, but that view model no longer builds against the current trip models and API client. Its field updates, its read of the refund terms info and its flight authentication call all fail. A failed flight authentication is also silently ignored today. I want the view model to compile and keep its exact behaviour: the same cancel bottom-sheet states, passenger toggles and count text, and ticket stamping. A failed flight authentication should show its error message to the user.

Today the view model fills the cancel and refund objects with Java-style setter calls: setABRefundTermsInfoData, setSeatNumbersTextValue, setFcOpted, setAssuredOpted, setTitleImagePlaceholderValue and the rest. It does the same for the ticket stamp and for TripDetailsClickVariable, using setPassengerCount, setPassengerCheckboxClicked and getPassengerCheckboxClicked. These calls probably no longer resolve because the models now expose properties. A Kotlin var named isFcOpted compiles to a setter setFcOpted, but Kotlin code cannot call that setter by name; it has to assign to isFcOpted. So I convert every such call to a property assignment: aBRefundTermsInfoData, seatNumbersTextValue, isFcOpted, isAssuredOpted, passengerCheckboxClicked, ticketNo, and the others.

The refund terms read goes the other way. The code reads ticketdetails.aBRefundTermsInfo as a property. The getter is probably named getaBRefundTermsInfo, with a lowercase letter right after "get", and Kotlin does not turn such a getter into a synthetic property. So I call getaBRefundTermsInfo() as a method. I won't rename the getter to fix this, because that would touch the model and every other caller for no gain.

The flight authentication call passes a trailing lambda that receives the response. The lambda posts that response to authLoginSource and then posts the type. The API client now takes a ABApiClient.FlightAuthCallback with onSuccess(ABFlightAuthenticationRequest?) and onFailure5(String?). The callback name onFailure5 is unclear to me, but it is the client's contract, so I implement it as given. Because the success payload is an ABFlightAuthenticationRequest and not an ABLoginResponse, authLoginSource and authLoginLiveData change to that type. Whatever observes authLoginLiveData then has to accept the new type, and I still need to check each of those observers. In onSuccess I keep the order the code relies on: the response is posted first and the type after it. onFailure5 routes to showErrorMessage, which I expect the view model already has. I need to confirm its signature accepts a nullable String.

Edge cases come from nullability. The assignments store null into isFcOpted, isAssuredOpted, viewPolicySegmentValue, titleImagePlaceholderValue and the button title fields, and in the else branch they store details?.isFcOpted. All of those properties must therefore be nullable. Negating passengerCheckboxClicked and passengerDropdownClicked needs them to be non-null Booleans. On the failure path the type is never posted, so anything that waits for authType will not fire after a failed authentication. I think that is acceptable because the user sees the error, but it is worth keeping in mind. The non-cancellable "2" branch sets isFcOpted and isAssuredOpted twice. The repeat is harmless, and I carry it across unchanged rather than mix cleanup into this conversion.

Nothing in the branching changes. Every condition on isAssuredOpted, isFcOpted and isOperatorTermsAvail stays as it is, and so do the placeholder keys "youSaved", "couldSavedMore", "fcAssuredExpired" and "notCancelled" and the button keys "learn_more", "home", "continue_title", "confirm" and "close". The ticket stamp still applies only when ticketNo is non-null. The passenger count is still the list size minus one followed by "+", so three passengers still give "2+" and an empty list gives "-1+". The toggles still change the caller's instance and repost that same object.

Tests should pin down the refund mapping for each combination of the "0"/"1"/"2" flags. Each case should produce the expected placeholder, button keys and opted values, and the "0" cases with an empty learnMoreUrl should leave the object unchanged. Tests should also cover the count text for one, three and zero passengers, and the checkbox and dropdown toggles flipping and reposting the same instance. For the auth call, a success should post the response and then the type, and a failure should reach the error path without posting either one.